The injection adapter for AddTracksToFavoritesImpl, like its sibling adapters, stores the results of the linker's binding lookups in typed fields. As written, these assignments probably fail to type-check. The adapters need to build cleanly while still resolving the executor and playlist DAO the same way.

In attach, the adapter asks the Linker for bindings keyed by "com.wellelin.beater.core.executor.IExecutor" and "com.wellelin.beater.core.dao.IPlaylistDao", with AddTracksToFavoritesImpl as the requiring class. It assigns the results straight into executorBinding and playlistDaoBinding. requestBinding probably returns a wildcard or untyped Binding, so assigning it to the typed fields is the likely type error. The same pattern appears in the other adapters: AddTracksToPlaylistImpl, RemoveTracksFromFavoritesImpl, AddTracksToQueueImpl, GetPlaylistsInteractor and FavoriteUpdateInteractor.

I'll cast each result to the field's Binding type, matching the style GetPlaylistTracks already uses. I prefer this to widening the fields to a wildcard type, because that would only push casts into create(). I also prefer it to changing the Linker signature, which would affect every caller. The cast is unchecked because of erasure. If a key were bound to the wrong type, the failure would show up later, when the bound value is used, not in attach. So the keys must stay exact. I still need to check whether this attach method already carries an unchecked-warning suppression. A test should confirm that each adapter attaches and that create() builds the object from the bindings in the graph.